When a user likes a video in the video pager, the like count shown afterwards is worked out from a value captured when the page was bound. If that video's count changes after binding, the number shown drifts from the real count. The count should follow the video's current state.

Right now `instantiateItem` reads `video.getAgree_count()` once and shows it. It also hands that int to `AgreeClickListener`, which keeps it in a final `agreeCount` field. Per the field's comment, `AgreeObserver` adds one to that snapshot when a like is added. The snapshot never changes for the life of the listener. So any later change to the bean's agree count is ignored, such as a like followed by an unlike and another like, or an update made elsewhere. The next displayed value is then computed from a stale base. Keeping a second copy of the count beside the `VideoDetailBean` that the listener already holds is the root of the problem.

I'll remove the constructor parameter and the field, and the one call site in the adapter. The local `agreeCount` stays there only to set the initial text. I could make the field mutable and keep it in sync, but that still duplicates state the bean owns. `AgreeObserver` and anything else that reads `agreeCount` from the listener still need a look. They should probably read the count from `video` at click time and write the new value back to it, so a rebind shows the right number.

A test should check the displayed count across a like, an unlike and a second like. It should also check that the count is correct after the page is rebound.